When a finance report with ten or more entries is exported to a spreadsheet, the rows come out scrambled: row 10 lands after row 1, before row 2, and so on. Exported rows should follow the same order as the report list so the sheet reads correctly.

In FinancesFragment the export builds a Map<String, Object[]> named record, keyed by string row numbers, while looping over models_report. That map is a TreeMap, which sorts its keys. String keys sort lexically, so once there are ten or more entries the order becomes "0", "1", "10", "11", "2". The existing comment already admits this. Anything that later iterates record to write rows into sheet1 therefore writes them out of list order.

The keys are inserted in list order, so a LinkedHashMap, which keeps insertion order, fixes this with just a type and import change. I could instead switch to Integer keys or zero-pad the strings. Either would leave a sorted map whose ordering only mirrors how the keys happen to be inserted, and would mean touching every place that builds or reads keys. I still need to check how rowNum and the header row at index 0 interact with the keys. A test should export at least eleven entries and assert that the sheet rows match list order.